When one DataManager runs two fetches close together, such as an update check followed by a keyword news fetch, replies can go to the wrong caller's handler. Later fetches can also be parsed by the wrong loader. Each fetch should reach its own handler with its own result code, read by its own loader.

UpdateTask reads manager.handler only at the end of run(), after the request finishes. If the caller starts another fetch in the meantime, manager.handler probably points to the newer caller's handler, so the update result lands there. The shared manager.requester is built once, with whichever loader was current at that moment. After that, UpdateTask just calls request(), so a requester created for another task keeps feeding that task's loader instead of updateLoader.

I'll have the task copy mgr.handler into a final field in its constructor and send the message to that. Before each request I'll point the requester's callback at manager.updateLoader, which needs a setter on the requester if one doesn't exist yet. That seems better than a new requester per task, which would drop the shared instance. FeedbackTask, RankingTask and PagedListTask get the same two fixes. MatchDetailTask gets only the captured handler, and how it reaches its loader still needs a look. A test should start an update check and a keyword fetch on one DataManager and check that each handler gets one reply, news getting 1001. A later paged-list fetch on that manager should return 1014 and fill the page list.